In the order list dialog, refreshing or re-searching starts paging over at page 1 of 1, but the running row count from earlier loads carries over. That stale count makes the "no more" footer appear or stay hidden at the wrong time. Each fresh load should count rows from zero.

restoreData clears mOrderList and sets mCurrentPage and mTotalPage to 1, and its own comment says mTotalCount is left unchanged. The footer logic calls hasMorePages, which the comment describes as comparing the page position against mTotalCount rather than mCurrentPageSize. mTotalCount only grows, in the CRM branch of loadOrders. So after a reset, rows from the previous list still count. The comparison then probably finds more pages than exist, and the no-more footer stays hidden.

The simplest fix is to zero mTotalCount inside restoreData next to the page fields. That keeps list, page and count consistent in one place, so I don't have to patch every caller. I also need to update both comments that say restoreData leaves the count alone. ProductSelectListDialogHelper has the same reset gap and gets the same fix.

A test should load a few pages, refresh, and load one short page. It should check that the no-more footer then shows as it would on a first load.